The share screen can crash. Tapping the copy-link button before the user-info response arrives causes a crash, and so does opening the screen without user data. Saving the promo QR code can also fail with no message to the user. The screen should tolerate both states and tell the user when the save fails.

The copy-link handler on ivShareSave builds its link from the QRcode value in jsonObject1. That field is set only when the user-info response comes back, so a tap before then, or after the request fails, dereferences null. getQRcodeBg posts to api/center/UserInfo and probably builds its parameters from userJson. If userJson was never populated, that also fails. The fix is to return early in both places when the object is null. Disabling the button until the response lands would also work, but it means more state to track. A silent no-op on an early tap is acceptable here.

In the image-save method, an IOException is only printed to the stack trace, so the user gets no feedback. I'll show a short toast reading 推广二维码保存失败 in that catch block. Tests should check three things: tapping copy with jsonObject1 null does not crash, getQRcodeBg with userJson null makes no request, and a forced IOException shows the toast.